The test helper that counts rows in the app's "location_database" file throws if the file or the table does not exist yet. Room creates these lazily, so polling tests crash instead of waiting. The helper should report a distinct "not there yet" value so that callers can keep polling until the data shows up.

Right now `stored` opens the database read-only at the path from `getDatabasePath("location_database")`, runs a parameterised count query against the given table and column, and returns the first column. If Room has not yet written the file, `openDatabase` throws. If the file exists but the table has not been created, `rawQuery` throws. Both throw `SQLiteException`. A test that calls this inside a polling wait, probably the timed loop above that ends in "timed out", aborts on the first early call instead of retrying.

I'll wrap the whole open-and-query expression in a try that yields the count and catch `SQLiteException` to return -1. The `use` blocks still close the cursor and database on both paths. I prefer -1 to 0 because 0 is a real answer, "table exists, no matching rows", and tests may need to tell those apart. I'll update the KDoc to say so. A test should cover three cases: a missing file gives -1, a missing table gives -1, and an existing table gives its actual count.